The Shape method in PhotoChoseActivity takes the frame bitmap under a generic parameter name and then immediately copies it into a local called mask. That redundant alias makes the masking code harder to read. The parameter should simply say what it is, with behaviour unchanged.

Shape composites image0 through the frame's transparent area. It currently receives the frame as image1, sizes the working ARGB_8888 bitmap from image1's width and height, and then assigns image1 to a local named mask that the rest of the method uses. The alias exists only to give the parameter a meaningful name. Renaming the parameter to mask and dropping the local removes one level of indirection. The working bitmap still takes the mask's dimensions, so the output stays the mask's size, as the doc comment above the method says.

This is part of a wider sweep removing dead or redundant locals across the activities, such as unused DisplayMetrics lookups and throwaway variables. The call sites pass arguments by position, so they need no change. Nothing observable should change. A quick visual check is enough: a masked photo should still come out at the frame's size with the same cut-out.